In the app-selection screen, the local variable that holds the packages read from the "SHOW_ON_PKGS" preference is called `availableApps`. Those are the apps the user has already ticked, not the apps that are available, so the loading code reads wrongly. Rename it so the code says what the list actually contains. Behaviour must not change.

In `doInBackground`, `SelectAppsActivity` reads the installed launcher packages, then loads the saved "SHOW_ON_PKGS" list into `availableApps`. It uses that list twice. First, it ticks the home entry when any package in "LAUNCHER_PKGS" is in it, and it drops those launchers from `installedAppPackages`. Second, it marks each remaining package's `SortableEntry` as favorite when the package is in it. In both places the list is the user's saved selection. The available set is really `installedAppPackages`, so `availableApps` misleads the reader. I'm renaming it to `selectedApps` because that matches its role of deciding the ticked state.

This is only a rename of a method-local variable. The preference keys, the contains checks and the removal of launchers stay the same. No other references need to change. `SelectSourceActivity` is getting a matching cleanup in `onPostExecute`: there `installedApps` becomes `mediaAppEntries`, since that list holds media-app entries. There is no new behaviour to test. The existing checks that saved packages, and the home entry for saved launchers, come back ticked should still pass unchanged.